The settings screen offers a theme choice but no way to choose the app's display language separately from the phone's system language. Users want to pick a language for this app alone, and also to switch back to following the system language.

Right now onPreferenceChange in SettingsFragment only does something special for the "theme" key, where it calls applyTheme. Every other key goes to super.onPreferenceChange. Since nothing handles a language key, the app always follows the device locale. I plan to handle a "language" key here and pass the chosen value to AppCompatDelegate.setApplicationLocales, wrapped in LocaleListCompat.forLanguageTags. That is the per-app locale API in AppCompat, and it recreates activities for me. I prefer it to overriding attachBaseContext or updating the Configuration by hand. The "system" entry has to map to an empty tag string, which clears the override instead of storing a literal locale called "system".

Other files still need work. I need a list preference with the "language" key in the settings XML, its entries and values, and probably manifest setup for AppLocalesMetadataHolderService with autoStoreLocales on older Android versions. A test should check that choosing "system" gives an empty locale list and that choosing a real tag sets it.